After login, and after a user finishes editing a book's categories, the app downloads that book's categories and then tells the home bill list to reload. Both screens carry their own copy of this sequence, event posting included. We want one shared way to run this refresh, so the two screens cannot drift apart and the home list keeps showing the right category names.

Today LoginActivity has a private loadCategories method. It calls CategoryHelper.getInstance().getCateLists with an anonymous OnCompleteListener that posts a Payload on the EventBus in onComplete and ignores onFail. EditCateActivity builds the same listener inline just before it finishes. Each activity imports EventBus and Payload only for this. I'll move the sequence into CategoryHelper as refreshCateLists, which wraps getCateLists and posts the Payload on success. Both activities then make a one-line call. The imports go away, and loadCategories is deleted. Its doc comment becomes an inline comment at the call site.

Behaviour should stay the same. A failure is still silent, and the post still happens asynchronously after finish(), so it does not depend on the calling activity being alive. This matters because the helper is a singleton, and any listener-to-activity coupling would be a problem. I'm keeping getCateLists public, since other callers may still pass their own listeners, and that should be checked.

A test should confirm two things. A successful download posts exactly one Payload, and a failure posts none. Separately, ExportActivity's inline book lookup repeats getBookDb's book-id-0 logic, so I'm making getBookDb public and switching ExportActivity to use it.